The image fetch task still targets the old data source API: it uses the old type and method names, the old background hook, and the old image preparation step. It should match the rest of the api2 tasks so it compiles against the current data query interface and task base class.

Right now the task overrides doInBackground. That calls fetchImage, which reads dispatcher.dataSource as a DataSource. It strips "file://" from the URI, runs the path through ImageFileHelper.prepareImage, and passes the result with "PNG" to dataSource.fetchImage. The sibling tasks are moving together: dispatcher.dataSource is read as DataQuery, the hook becomes runInBackground, and several of the query methods get more specific names. So this task has to follow, or it stops compiling. The image lookup on the query interface is getImageEntity. The preparation step becomes VideoEncoder.encodeToBase64, which presumably returns the Base64 payload that getImageEntity expects. I'll leave the local still named filePath, even though it is misleading now. I could wrap the old DataSource in an adapter instead, but every other task is switching directly, so one adapter for this class alone would just leave dead weight.

Edge cases stay as they are. Stripping "file://" only affects URIs that contain that text, and "PNG" stays the format. A test should check that runInBackground delegates to fetchImage. It should also check that getImageEntity receives the encoded output for the stripped path together with "PNG". Whether encodeToBase64 copes with a missing file still needs a look.